If the screen rotates or the activity is recreated while a speed test download is in progress in the settings screen, the app crashes when download progress, errors or completion arrive. The test should run to its end without crashing, even though the settings screen it started from is gone.

Today the download callbacks drm_download_ing, the error callback and drm_download_end all call getActivity().runOnUiThread. When the activity is recreated mid-download, the old fragment is detached and getActivity() returns null, so the next callback throws a NullPointerException on the download thread. For progress and end, I'd rather keep the work running than skip it, because the end handler probably does the cleanup that clears drmdownload. The fragment already owns a handler on the main thread, so posting through it reaches the UI thread regardless of attachment. The error callback only shows an alert. A detached fragment has no screen to show it on, so there I take the activity once into a local and skip the Notifier if it is null. That also avoids a second getActivity() returning a different value. I need the Activity import for that local.

The runnables run after detachment, so anything in them that touches the activity or context still needs a look. The test should open settings and point testurl at a local socket. It clicks btn_speedtest, accepts the connection and recreates the activity, then asserts the fragment is no longer added. Then it serves a small response and waits until drmdownload becomes null, with no crash.